The Alipay query screen keeps the org code it looks up for the selected org name in local variables named khmc1 in one place and jgm1 in the other. That reads like a second customer name and clashes with the real khmc customer-name variable in the same scope. I want both call sites to use one clear name for the org code, with no change in behaviour.

The fragment builds an Alipay query in two places: a paging load that passes curPage, and a fresh search that passes page 1. Both read the customer name into khmc and the org name into jgmc. Both then turn jgmc into an org code through CommonQuery.getInstance().getOwnerOrgCodeByOrgName and pass that code to aliPayQueryLogic.requestAlipayQuery. The paging path stores the code as khmc1. Sitting next to khmc, that name suggests a second customer name, which is wrong and easy to pass into the wrong argument slot. The fresh-search path calls it jgm1, which is closer but has a stray suffix. I'll rename both to jgm, matching the org-code term used elsewhere, such as yx_jgm in the Huaxia allot logic.

This is a pure local rename. The arguments and their order to requestAlipayQuery stay the same, and the existing comment about sending the code rather than the name still applies. The two jgm variables live in separate method scopes, so they don't collide. I need to check that no jgm variable already exists in the paging block, because that would clash. There's no behaviour to test. Compiling, plus a quick query on both the first page and a later page, confirms the org code still reaches the request.